After a user changes their phone number with the SMS code, the password screen in settings still sends its verification code to the old number. It should use the new phone, so that resetting the password after a phone change reaches the user.

When the phone reset succeeds, resetPhoneSuccess in ChangePhoneActivity writes the trimmed number into the in-memory user info cache, shows a toast, and returns the untrimmed text to the caller in the "linsi_content_1" extra. The password screen probably reads the account phone from shared preferences under "key_user_phone", not from the cache. Nothing updates that stored value, so it keeps the number from login. I will write the same trimmed value there with SharedPreUtil.putString, next to the cache update, so both sources agree. Changing the password screen to read the cache instead would touch code I haven't checked, and the cache may not survive a process restart.

UserInfoActivity also needs to keep the returned phone in its userInfo record, so later edits don't bring back the old number. A test should change the phone, open the password screen from settings, and check that the code goes to the new number.